AppSettings now exposes its flags and configuration as Kotlin properties instead of getter methods, and some values it hands out are nullable. Call sites such as the API failure interceptor no longer compile. They need updating so simulated API failures keep working exactly as before.

Right now the interceptor calls `appSettings.isApiFailureEnabled()` as a method, and that call breaks once the setting is a property. The body of the synthetic 500 response is built with `eventIdentifier.toResponseBody()`. That probably needs a non-null String, and `eventIdentifier` looks nullable. The `isNotBlankOrEmpty()` guard apparently does not smart-cast it, so the compiler still treats it as nullable inside the branch. I'll read the property directly.

For the body I'll use `orEmpty()` instead of `!!`. Inside the branch the identifier has already passed the non-blank check, so the result is the same, and I avoid a needless force-unwrap. Adding a contract to `isNotBlankOrEmpty` would also fix the smart cast, but that is a wider change to a shared helper. The same migration is needed in other callers: the AWS configuration provider, the authorization token provider's `token`, and the behavior-health reminder card check.

A test should pin down two cases. With the setting enabled and the preference true, the interceptor returns a 500 whose body is the identifier and whose message is "Simulated api failure". In every other case it does not return that simulated response.